The database helper that tracks installed apps leaks cursors, and one of its lookups can crash. Checking whether a package already has a row, and mapping query results into app models, both leave their cursors open, so Android warns about unclosed cursors and resources build up over the life of the app. Asking whether a package is selected throws when that package has no row at all. I want every query in this helper to release its cursor. I also want an unknown package to be treated as not selected instead of crashing the caller.

Right now CheckIsDataAlreadyInDBorNot runs a rawQuery, checks getCount, and returns without closing the cursor. The getAllData helper walks a cursor into InstalledAppDataModel objects. It prints any exception and returns the rows read so far, but it never closes the cursor either, and its doc comment says so. getIsSelectedFromDb calls moveToFirst, ignores the result, and then reads APPS_ISSELECTED. With no matching row the cursor has no current position, and getInt throws. Every caller that looks up a package that was never inserted hits this.

The fix is simple. For the count check I read getCount into a local, close the cursor, then decide. For getIsSelectedFromDb I use the boolean from moveToFirst. If there is a row I read the column; if not, I default to 0, which already means not selected under the "only 1 counts" rule. Then I close. For getAllData I close in a finally block after the try/catch, with a null check, because the method already accepts a null cursor. That way a cursor is released even when mapping throws partway, and the partial-list behaviour stays as it is. I could have made each caller close the cursor it passes in. But getAllData already owns the iteration, and closing there covers every caller at once. I need to update the doc comments so they say the cursor is now closed. I should also check that no caller of getAllData uses the cursor after the call.

Tests should check three things. getIsSelectedFromDb returns false for a package with no row, and does not throw. It returns true only when the stored value is 1. CheckIsDataAlreadyInDBorNot still reports presence correctly. StrictMode leak detection, or a mock cursor, can confirm close() is called on each path, including when getAllData hits an exception.